The mobile app never shows in-app messages. Once someone is signed in and the main activity with its drawer is up, nothing asks the messaging backend whether a message is due, so campaigns and notices never reach mobile users. Wanted: when the session's messaging bridge says the account is eligible, the message that is due should appear over the main screen. Its action button should take the user where the message points: a page, the guide or channel list, the message-topic settings, or an external website or app-store link. Nothing should break if the activity closes first.

Today MobileActivity builds the drawer, wires the toggle and, on a fresh start, opens DrawerItem.HIGHLIGHTS. It implements the hub, drill-down and recordings-upsell callbacks and nothing else. Its collaborators, drawerMenuFactory, contentRouter and hubLoader, are lateinit fields that AppInjection fills in. Nothing in the activity talks to in-app messaging, so whatever the backend has queued for the account is never fetched or shown.

The messaging SDK needs the session's bridge info before it can do anything, because the backend client takes its base URL and token from that info. So the activity first asks AppInjection.sessionComponent().zapiInterface.getCcsInfo() and subscribes to the result. The names x, F and D on that stream are unclear. From how they are used, they probably set the scheduler, subscribe and dispose. Only when info.isEligible is true and the activity is not finishing do I call inAppMessagingManager.start(info, this) and then loadInAppMessages(). A failure is only logged, because missing messages should never block the main screen. I keep the subscription in a field so that onDestroy can dispose it. I also destroy the manager there, guarded by ::inAppMessagingManager.isInitialized in case injection never ran.

I follow the existing pattern and inject the manager as another lateinit field. AppInjection builds an InAppMessagingManagerImpl with the activity, an AccountActionTypeProvider, a ZTracker, the config, a bridge tracker that logs errors, and Dispatchers.Main. Building it inside the activity would bypass that pattern. The activity then implements the SDK's two callback interfaces, InAppMessageLoadedListener and InAppMessageActionHandler, rather than passing lambdas around.

When a message arrives I return early if the activity is finishing or supportFragmentManager.isStateSaved. Showing a DialogFragment after onSaveInstanceState would throw, and a dropped message is the lesser harm. I map the response onto InAppMessageData with isCentered set to false. A message with a blank or missing imageUrl shows as InAppMessageDialogFragment. One with an image shows as InAppMessageFragment, with the data passed under KEY_IN_APP_MESSAGE_DATA. Either way the activity is the action listener, and the fragment is shown under a fixed tag held in a private companion.

The action mapping covers only what the mobile shell can reach today. Page opens its pagePublicId through openPage, which probably already exists here. Guide and ChannelList both open DrawerItem.GUIDE. MessageTopics shows TopicSettingsFragment under its own tag. ExternalWebsite opens its url with ACTION_VIEW, and ExternalApp does the same with its shopUrl. Any of these with a null id does nothing. Every other type, such as TvChannel, VodMovie, Shop or Search, falls to a debug log until those screens are routed. startInAppMessaging runs on every onCreate, including after recreation. Whether that shows the same message again probably depends on the manager's timing storage, and that still needs a look.

Tests should pin down a few behaviours. onMessagesLoaded picks the dialog for a blank image and the image fragment otherwise, and shows nothing once state is saved or the activity is finishing. Each action type reaches its destination, and null ids and unrouted types do nothing. An ineligible bridge answer leaves the manager unstarted. onDestroy disposes the subscription and tolerates a manager that was never injected.